The RSA public key that the phone login screen uses sits privately inside the activity as a fixed constant. Other parts of the app need to read that same key, and be able to replace it at runtime, without keeping a second copy that can drift.

Right now `PhoneLoginActivity` holds the Base64-encoded RSA public key as a `private static final` String, `PUBLICK_KEY`. Only the activity can see it. Because it is a compile-time constant, it is also fixed for the whole life of the process. Other classes that need the same key, which the other files in this change probably touch, would have to duplicate the string. There is also no way to supply a different key, for example one delivered at runtime.

The smallest move is to make the field `public static` and drop `final`, so other classes can read and assign `PhoneLoginActivity.PUBLICK_KEY` directly. I keep the Base64 value and the misspelled name as they are, so existing references inside the activity keep working. Getter and setter methods would add ceremony for a single field.

Dropping `final` has a consequence. The string is no longer inlined as a constant, so every read sees whatever value was assigned last. Anything that caches a key derived from it may go stale after a reassignment, and the activity's own uses still need a look with that in mind.

A test should check two things:
- By default, an outside class reads the same value the activity uses.
- After an assignment, the activity's encryption path picks up the new key.